The toast helper's short-duration method is misspelled as showSort, and every screen calls it by that typo. It reads like "sort" rather than "short", which confuses anyone reading or calling it. Callers should use a correctly spelled showShort with unchanged behaviour.

Today SettingActivity calls ToastUtils.showSort in three places: the success message after the avatar update, the Bmob error message in the done callback, and the upload onError message. LoginActivity, RegisterActivity, SetUserNameActivity, SetUserIntroActivity, ReportActivity and ResetPwdActivity use the same call for their empty-input, mismatch, success and error toasts. The name is a typo for "short", and it makes the utility's API look like it does something else.

I am renaming the method to showShort and updating every call site in the same pass. I am not keeping a deprecated showSort alias, because keeping the wrong name around defeats the point. The ToastUtils declaration itself still needs a look so I can confirm the body keeps the short duration, and I should grep the whole project for any remaining showSort references. Arguments, messages and order relative to dialog.dismiss and the EventBus posts stay exactly as they are, so only the spelling changes. A successful compile is the main check, plus a quick run to confirm the toasts still appear.